The group mappers in the repository layer depend on loose extension functions in the core package (mapBrowseGroup, mapSocialGroupSubmission), and BrowseGroupsMapper returns a nullable entity only because of mapBrowseGroup. The mapping helpers should live together in one named place. Browse-group mapping should give a non-null result. The group-with-members entity should use field names that match the model it comes from.

Today GroupMembersMapper turns each BrowseGroupsAndGroupsMemberModels into a BrowseGroupsAndGroupsMemberEntity. It calls the extension it.browseGroup.mapBrowseGroup() for the group and copies each member field by field into GroupMembersEntity. The entity's parameters are named browseGroupsEntity and members. On the model side the same data is browseGroup and groupMembers, so the names don't match. The core mapping functions are probably being gathered into a GroupModelMappers holder, and BrowseGroupsMapper now returns a non-null BrowseGroupsEntity. The call sites therefore have to switch from extension syntax to GroupModelMappers.mapBrowseGroup(it.browseGroup) and GroupModelMappers.mapSocialGroupSubmission(it).

Here I also rename the entity arguments to browseGroup and groupMembers. The entity class in app.entity2 has to change its constructor parameter names to match, and any readers of the old properties need updating. Those still need a look. The member loop and its field copying stay as they are. A group with no members still maps to an empty list. A test should check that a group with members and a group without members both map to the right browseGroup and groupMembers.